The launch stage is spread over three screens, a startup fragment, a launch fragment and a launcher activity, and each has its own injector method. This duplication makes navigation hard to follow. Merge them into one start screen where the user either signs in by SMS or continues as a guest, and have the launcher inject it as an ordinary activity.

Today LaunchInjector has three methods: injectStartup for StartupFragment, injectLaunch for LaunchFragment and injectLauncherActivity for LauncherActivity. All three screens belong to the launch stage and cover the same ground. The login flow also compares against LaunchFragment's canonical name to tell whether it was opened from the launch screen. I'm folding the two fragments into a single StartFragment. The interface then keeps only injectStartup, now taking that fragment. The launcher becomes MainActivity, which is injected as a BaseActivity, so it needs no method of its own here. I'm keeping the name injectStartup rather than renaming it, which limits how far the change spreads.

Everything that referenced the old types has to move as well. LoginFlowFragment's isLaunchScreen check has to compare against StartFragment's canonical name, and the start screen has to pass exactly that name as sourceScreen. Otherwise the match fails silently, because the empty default never matches. The application class imports and the component that implements LaunchInjector probably also still mention the removed types and need a look. A test should check that a login started from the start screen is recognised as coming from the launch screen. It should also check that a user who already has a stored token goes straight to the main screen.